The playlist detail screen still talks to the support libraries through short, unclear names. These include a single-letter colour helper, an offset listener registered through a method called `a`, and a pager adapter whose base class and overrides are `c`, `d` and `k`. Nobody can tell from reading it which AndroidX API is being used. I want it written against the real AndroidX names for the content-scrim colour lookup, the app-bar offset callback and the fragment pager adapter, with behaviour unchanged. That makes the screen readable and lets it build against the standard libraries.

In `PlaylistDetailFragment` the collapsing toolbar gets its scrim colour from `e.i.b.a_2.b(c_3, R.color.c4)`. The app bar fades the cover through `appBarLayout.a(new AppBarLayout.c() { a(...) })`, whose callback gets an offset that is 0 when expanded and goes negative while collapsing. `DetailPagerAdapter` extends `e.o.a.n_2`, takes an `e.o.a.h_2` manager plus a behaviour int, and overrides `c()`, `d(int)` and `k(int)` to return the fragment count, the title and the fragment. These names give no hint of their meaning. They line up exactly with `ContextCompat.getColor`, `addOnOffsetChangedListener`/`OnOffsetChangedListener.onOffsetChanged`, and `FragmentPagerAdapter` with `FragmentManager`, `getCount`, `getPageTitle` and `getItem`.

I could keep the odd names and just add comments, but that leaves the code tied to types nobody recognises. Moving to the public AndroidX API is the real fix. The same `ContextCompat.getColor` swap is being made elsewhere, for example in HomeFragment, so it should be applied the same way everywhere. The bodies stay as they are. The scrim still uses `R.color.c4`. The offset handling, including its try block and the `i == 0` check, is untouched. `getCount` still returns `fragments.size()`, and titles still come from `titles[position]`. So the rule that titles must have at least as many entries as fragments still holds.

The thing I must be sure of is that each renamed method really overrides its AndroidX counterpart. Every one already carries `@Override`, so the compiler catches any mismatch in signature or return type. The two-argument super constructor has to match `FragmentPagerAdapter(FragmentManager, int)`. I still need to check that the manager passed at the call site is a `FragmentManager`. A test should open the detail screen and confirm the pager shows both pages with the right titles. It should also confirm the cover fades as the app bar collapses and the scrim colour matches `R.color.c4`.